When the bill payment list request returns an empty response, the screen keeps the bills it showed before. The stale bills stay selectable and the total stays wrong. An empty response should clear both lists, refresh the view, and reset the total. Separately, a bill entry with no period details crashes while its details are parsed.

In the PaymentBillList callback's onSuccess, a null billList, null data, or empty data returns early, and the comment says outright that this leaves both lists as they were. So arraylistls and arraylistyj keep the previous results, the adapter still shows them, and the total stays as it was. For that branch I'll clear both lists, call notifyDataSetChanged on m_adapter if it is non-null, and call refreshTotal before returning, then fix the comment. I'm keeping the early return rather than letting the normal path run, because that path goes on to use getData() and would probably fail on a null. A test should feed an empty and a null response after a non-empty one and check that the lists are empty and the total is reset.

Elsewhere, detailsJson.toString() is called before the existing dtail.details != null check, so a null details throws. I'll guard the parse so temp becomes null, and the existing condition then skips selecting the first item.